Panels have one call that means two things: enabling an action on the parent frame, and enabling a panel's own buttons (OK/Cancel, wizard Next/Previous). Dialogs need a clear way to enable buttons. Form panels also need overridable hooks for build errors and for storing values, while existing callers keep working.

Today `IFPanel.setActionEnabled` forwards to the parent `IFFrame` if there is one. `IFOKCancelPanel`, `IFNavigationPanel` and `IFWizardNavigationPanel` override the same method to toggle their own buttons. So when `SearchDialog` or `ClearingSearchDialog` call `getOkCancelPanel().setActionEnabled("OK", …)`, the code does not say whether the frame's action or the panel's button is meant. I'll give `IFPanel` a separate button-enabling method. By default it goes through the frame, just as `setActionEnabled` does. The button panels override it: the navigation panels move their Next/Previous logic there, and `IFOKCancelPanel` routes it to its own `setActionEnabled`. In the navigation panels, `setActionEnabled` then delegates to the new method, so old callers see no change.

`IFWizardNavigationPanel`'s `super` call still ends at the frame, so that part behaves as before. `IFNavigationPanel` still calls `equals` on the action, so a null action must not reach it. The dialogs and the wizard's Next/Previous updates have to switch to the new call.

I'll also add two small hooks. One handles build errors and by default just logs, so `UnselbstaendigerErwerb` can switch to it. The other stores the panel's values and simply runs `saveAll`.

Tests should check that:
- OK starts disabled in the search dialogs and follows the row selection.
- Next/Previous follow `hasNext` and `hasBack`.
- A panel with no `IFFrame` parent does nothing.